Each call to render a PDF's first page opens a new file descriptor and PdfRenderer, but the previous renderer is never closed. If opening the renderer fails, the descriptor also stays open. Repeated previews leak native handles and descriptors, so each call should release what it no longer needs.

Right now renderFirstPage opens a ParcelFileDescriptor and assigns a new PdfRenderer to the static renderer field. Whatever renderer was there before is simply overwritten and never closed, so its descriptor stays open. If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, the freshly opened descriptor is orphaned. I keep a reference to the old renderer before assigning. I wrap construction so that on IOException or RuntimeException I close the descriptor and rethrow.

I close the old renderer only after the open page has been dealt with and not right away. That way it is gone once the new one is in place, and a failure to open the new file leaves the old state as it was. Closing it also closes its descriptor. A renderer that is already closed can throw IllegalStateException, which I ignore. Tests should check that repeated calls don't pile up open descriptors and that a bad file path doesn't leak one.